The date picker's month view gets a wrapper around the picker's date selection model. Each wrapper registers a listener on that model and never removes it. When the wrapper is replaced, or when the UI is uninstalled, the old wrapper stays attached to the picker's model and keeps reacting to its events. This leaks memory and updates stale wrappers. The old wrapper should stop listening once it is no longer in use.

Right now SelectionModelWrapper's constructor adds an anonymous DateSelectionListener to the picker's DateSelectionModel. That listener mirrors selection mode changes into the wrapper, and probably the empty-selection flag and disabled-date events too. No reference to the listener is kept, so nothing can ever remove it. Every call to the method that builds a new wrapper for monthView leaves the previous wrapper attached to the model. uninstallComponents does the same to the last wrapper. The model then holds the old wrappers, and through them the month view, for as long as the model lives.

I'll keep the listener in a field and give the wrapper a private release method that removes it. A small helper checks whether monthView's current model is a SelectionModelWrapper and releases it if so. I call it before installing a replacement and at the start of uninstallComponents, while monthView is still set. The instanceof check skips models the wrapper didn't create. A test should install the UI, swap the picker's model or reinstall it, and confirm that the old model no longer has the wrapper's listener. It should also confirm that uninstalling detaches the last wrapper and that the current wrapper still follows mode changes.